The horizontal scroll synchronisation listener, `SynchHor`, no longer lines up with the comparison component it drives. It refers to the split-view and non-split-view scroll panes and to the source horizontal scroll bar by names that don't match the fields the component actually exposes. The same kind of mismatch appears in several neighbouring classes. The result is that the project can't be built and horizontal scroll syncing can't be exercised. The listener needs to reach the component's real panes and scroll bar so that it keeps the target view horizontally in step with the source, in both split and non-split layouts, exactly as before.

The listener is an `AdjustmentListener`. It first returns if neither scroll pane on `comp` is visible. Then, depending on `comp.split_View`, it works with either the split pane or the non-split pane. It reads the value and visible amount of the source horizontal bar and of `comp.targetHorizBar`. If the source window starts left of the target window, it moves the chosen pane's viewport x to the source value. If the source window extends past the right edge of the target window, it shifts the viewport so the right edges align. The trouble is that the source-side references (`splitScrollPane`, `nonSplitScrollPane`, `sourceHorizBar`) don't match what the comparison component declares. Judging by the related classes, it probably names them `lefp`, `togp` and `sphoScroll_Bar`. The sibling classes are being realigned the same way, for example `compOf` to `getComp`, `scrollValue` to `tree_Pos` and `filterDialog` to `filterPIDialog`.

I could add alias fields or accessors on the component under the descriptive names. That would leave two names for one object, and the rest of the codebase clearly addresses the component by its own field names. So I'll point each reference at the existing field and leave the logic alone. That means keeping the visibility guard, the `split_View` branch selection, the `jbw < jw` early return in the non-split branch, and both viewport adjustments. `targetHorizBar` and `split_View` already resolve and stay as they are.

Some things need care. In each branch, every `getViewport()` read and write must go to the same pane: split uses one pane, non-split the other. Swapping them would silently scroll the hidden view. I also need the source bar to really be the horizontal bar of the view being followed, and not some other scroll bar with a similar name. I still need to confirm that in the component's declarations. The other listeners and tasks that touch these fields, including the vertical counterpart if there is one, probably need the same correction so everything builds together.

For testing, the first requirement is that the project compiles. Beyond that, a test should set up split and non-split layouts with a narrow target viewport. It should move the source bar left of the target window and check that the viewport x equals the source value. It should move the source bar past the target window's right edge and check that x equals source value plus source visible amount minus target visible amount. It should also check that nothing moves when the target window is narrower than the source in non-split mode, or when neither pane is visible.